On the finished-order detail screen, a failed request for the bidding list gives the user no feedback, and the actual paid amount is never displayed even when the order has one. The screen should tell the user when loading bids fails and should show the real paid price.

Right now, when the order has bidding info, the screen calls `ApiFactory.doGetTenderList(info.getOrderNo())` and subscribes with only an onNext handler that calls `showBid`. With no error callback, a network or server failure has nowhere to go, so the user just sees an empty bid list. RxJava probably routes it to its global error handler, which may crash the app depending on configuration. I'm passing a second lambda to `subscribe` that calls `showShortToast("获取竞标列表失败")`, in keeping with the toast helper this activity already uses. The list stays empty, and the user learns why.

Separately, while filling in prices, `priceYouhui` gets the coupon with a fallback to "0.00", but `priceReal` never gets `info.getPayPrice()`. I'm setting it as "¥" plus the pay price only when the value is non-empty, so an existing placeholder isn't overwritten with a bare "¥". Tests should cover that the toast fires on a tender-list error and that `priceReal` shows or stays unchanged depending on whether `payPrice` is present.